The blur helper treats its factor as a size multiplier and upscales the bitmap by 1/0.4 to cancel the blur utility's own shrink. I want the factor to work as a downscale divisor instead, so larger values blur a smaller, cheaper bitmap that is then stretched over the view.

Right now `blur` resizes the input to `factor / 0.4` of its size. `BlurUtils.blurBitmap` then takes 0.4 of that, so each pass ends at exactly `factor` times the original. With 0.5 that means half size, and the intermediate bitmap is larger than it needs to be. I'd rather make `factor` mean "shrink by this much": resize to `width / factor` and `height / factor`, and let `BlurUtils` apply its 0.4 on top. The `BitmapDrawable` stretches the small result over the view, so the extra shrink costs little visually and makes the blur cheaper. `Math.max(1, …)` still keeps each side at least 1 pixel. The factor has to be positive, and values below 1 would now enlarge the bitmap.

Passes compound, because a radius of 30 runs twice (25 + 5). In the test, factor 2 on 200×100 goes 100×50, then 40×20, then 20×10, and ends at 8×4. The test should switch to factor 2 and assert 8×4. Every other `setupBlur` or `blur` caller that still passes a fraction like 0.5 needs a look, since the meaning is flipped.